When signed in, the account tab doesn't show who you are. It also has no way to reach the profile edit screen or the account settings, so a signed-in user can't change their name, email or phone, manage linked social accounts, delete the account or sign out from it. The tab should show the signed-in user's name at the top. Remote config should be able to list the profile edit and account settings screens as items in the order it gives, just like the existing items. Guests should still be offered sign-in first.

Today the fragment fetches the user through GetUserTask with RequestValues(false). When the response's data is not logged in, or the call fails, it calls offerSignIn, which puts a button tagged SIGN_IN at position 0 of the items layout. A signed-in user falls through with nothing added, so the tab never uses the user it just loaded. The item list comes from remote config keys looked up in SCREENS. That map has entries for orders, backend settings, billing, accessibility and others, but none for the edit-account or account-settings activities. So even a config that names them can't open them.

My plan is to keep the single GetUserTask callback and branch inside it. I'll keep the loaded data in a local, send guests to offerSignIn as before, and pass the user's name to a new showName for everyone else. showName mirrors offerSignIn: it inserts a plain TextView at index 0 with its own NAME tag. Reusing the tag-lookup pattern avoids a second request or a separate header view in the layout. For the screens, I'll add two SCREENS entries, "edit_account" and "account_settings". Each maps a string resource to the existing screen(...) helper for ActivityEditAccount and ActivityAccountSettings, so ordering stays entirely with remote config.

Edge cases. The callback can arrive after the fragment has paused, so showName returns early unless isResumed. The tab can load the user again, so it also returns if a view with the NAME tag already exists, which prevents duplicate name rows. The name may be null, and setting null text just leaves the view empty. Because the name row is a TextView and not a Button, anything that walks the items and casts each child to Button can now break. The test helper has to match on TextView, and the name assertion should exclude Buttons. I also need the string resources R.string.account_edit and R.string.account_settings, and the class doc should mention the name.

Tests should cover several things. A signed-in session, with the token stored for both the legacy SAPI store and the data SDK's JWT store, should show the user's name as a non-Button row. Tapping "Edit account" should start ActivityEditAccount with the name prefilled, and saving there should update the profile on the server. A guest should still get the sign-in button first. The JWT token should be cleared after each test so sessions don't leak between tests.